The FIRST inflow branch in PointFamilyAccountInflowHandler no longer builds because ValueMarker is now used as a Kotlin singleton object rather than through a Java-style INSTANCE field. The handler must compile again, and the FIRST path must still dispatch the same marker.

Right now the handler reads accountKey from the view model and branches. For FIRST it dispatches ValueMarker.INSTANCE cast to Tagged, and for SECOND it dispatches Sentinel4.INSTANCE. Any other key does nothing. ValueMarker is probably being turned into a Kotlin object alongside this work. From Kotlin, that means the INSTANCE field is no longer reachable by name, so this reference breaks. The fix is to refer to ValueMarker directly and keep the cast to Tagged so the dispatch call accepts it as before. I could add @JvmField or a companion INSTANCE to keep the old spelling, but that brings back the pattern the move to an object is meant to drop.

Sentinel4 still goes through INSTANCE. I leave it unless it changes too. The view model is still fetched again on each branch, so the comment stays true. Other callers of ValueMarker.INSTANCE probably need the same update and still need a search. A test should check that a FIRST accountKey dispatches ValueMarker, SECOND dispatches Sentinel4, and any other key dispatches nothing.